The sprite class reports its default size through accessors whose names end in a stray "2", which reads as if there were a first, different version somewhere. Anyone positioning a sprite (centring a button, clamping the player to the 240 px screen, placing wing guns, scattering boss sparks) has to stop and wonder whether this is the right size to use. The size accessors should have the plain width and height names, every caller in the game screens and the sprite's own collision code should use them, and what is drawn and hit-tested must stay the same.

Sprite2 measures its default width and height with getWidth2(Screen) and getHeight2(Screen). Each returns a cached value when it is non-zero, and otherwise asks the screen for the first frame's image and caches its dimension. A cached 0 means "not yet measured", so a zero-size image is looked up again on every call. That logic is fine. The trouble is only the name. Nothing in the class explains the suffix. Every caller reads as though a plain getWidth/getHeight exists and was deliberately avoided, and there is no such reason that I know of.

The plan is a straight rename of the two methods to getWidth(Screen) and getHeight(Screen). I keep the Screen parameter, the final modifier, the caching and the Javadoc meaning exactly as they are. I am not adding plain-named methods that forward to the old ones, and I am not marking the old names deprecated. Either would leave two names for one value, and that ambiguity is what I want to remove. Before renaming I still need to check that Sprite2, or anything that extends it, has no getWidth or getHeight already with a clashing signature. If one exists, the rename would either fail to compile or silently pick up the wrong method. The class is not final, so a subclass check is worth doing.

Inside Sprite2, the collision-shape code turns relative offsets into screen coordinates. It subtracts half the sprite's width and height with a shift and adds the stored offset, after copying the shape so the stored offsets are not overwritten. Those two calls move to the new names and nothing else there changes.

In GameScreen the callers are spread around. The falling player leaves the screen once its Y passes 320 plus its height. The left and right moves clamp X so half the plane's width stays inside 240. Boss sparks are scattered by a random fraction of the boss's size, both when first spawned and when re-placed in the chase sequence. Scroll bars and the OK button sit below or beside text rectangles by half, or all, of their height. The missile image is drawn above its flame sprite using half the flame's height. The wing sprites are placed by taking the player's top-left corner, adding the offset table row for the bank direction, and then adding half the wing's size. TutorialBattleScreen has the same side-gun placement and the same missile drawing, so it changes together with GameScreen. Every one of these keeps its arithmetic. Only the method name changes. I will search the whole project for any remaining getWidth2/getHeight2 callers so none are left behind.

Edge cases are few because behaviour does not move. Some callers use the full height where others use half; for example, one OK-button placement adds the whole height and another adds half. I leave those as they are, since deciding which is correct is a separate question from the name. The zero-means-unmeasured caching quirk also stays exactly as it is.

For verification, the main check is that the project compiles with no references to the old names. After that, a test should confirm that getWidth and getHeight return the first frame image's dimensions and return the cached value on later calls. It should also confirm that the collision shape of a sprite at a known position comes out the same as before, and that the player's horizontal clamp still stops at half the plane's width from either edge.